The sector top-stocks request in the holder's presenter is fire-and-forget. Nothing cancels it when the presenter is destroyed, so a late response can still reach a view that is gone. Repeated calls for different sectors also all stay in flight. The top-stocks request should be cancellable in the same way as the chart request, both on teardown and when a newer request replaces it.

Today the Presenter keeps only the chart subscription in mObserver, and onDestroy calls releaseObserver to dispose it. getAreaTopN builds an Observable from the area code, flat-maps it into mStockMarketService.getAreaTopN(t, 2, 1), and subscribes with an anonymous BaseNetObserver<AreaTopBean> through plain subscribe. That call returns void, so nobody holds a reference and the subscription can't be cancelled. This matters most in a recycled holder. An old sector's response can land after the holder is rebound to a new sector, or after it is destroyed, and doNext then pushes stale data into the view.

I'll add a mTopObserver field and switch to subscribeWith so the observer instance comes back and can be stored. Before each new request I dispose the previous one if it isn't already disposed, so only the latest area code can deliver. In onDestroy I'll dispose it next to releaseObserver. I'm not folding it into releaseObserver, because other code may call that for chart-only cleanup, and I still need to check its callers. A CompositeDisposable would also work, but it would not give me "cancel the previous top request" per call. A test should check two things: a second getAreaTopN call disposes the first observer, and onDestroy leaves mTopObserver disposed so a late result never reaches the view.